In ModelManager, setChannelHierarchy and setFeaturedChannels take a second argument named only "t". Callers and readers can't tell from the signature that it is the cache entry's time-to-live. The parameter should have a self-describing name so the API is clear without opening CacheEntry.

Both setters build a new CacheEntry from the rows and a long named t, then replace the corresponding cache field. The Javadoc documents rows but says nothing about t. The single-letter name is the only hint about what the number means, and it gives no hint. From how it is passed into CacheEntry, it is the lifetime of the cached data, so I'll call it timeToLive in both methods. That matches what CacheEntry probably calls it and keeps the two setters consistent.

This is a pure rename of a local parameter, so there is no change in behaviour. Callers pass the value positionally, and Java call sites don't depend on parameter names, so nothing else needs editing. The comment about replacing the whole entry so data and expiry change together stays as it is. Existing tests for the caching still apply; nothing new needs pinning down.